The radius map screen's activity does not fit the app's vertical contract. It implements an older vertical-source interface with property-style members, so code that looks up the current vertical through the provider interface cannot use this screen. It also adds its fragment to a generic container id rather than the container this screen's layout is meant to use. The screen should expose its vertical, its state subject and its reset through the current provider contract, and it should host the radius fragment in its own container, so the screen can be wired into the app.

Today the activity implements StateSource and VerticalSource. It holds a VerticalProvider(0) instance and forwards verticalSubject and refreshVertical to it. It exposes vertical as a property that asks verticalInteractor for the adSearch's first category and falls back to TUTTE_LE_CATEGORIE when there is no search or no first category. The app's vertical contract in app.vertical is the VerticalProvider interface, which uses method-style members: getStateSubject(), getVertical() and reset(). Because of that mismatch, I make the activity implement that interface. I keep a separate helper instance, VerticalProvider2, to own the BehaviorSubject and the reset behaviour. The activity then only forwards to it and does not hold subject logic of its own, as it already did with the old provider.

The vertical lookup and its fallback stay the same. Only the member form changes. If adSearch is null, the fragment still gets no arguments bundle; otherwise it gets "radius_distance" as bytes. The fragment container becomes R.id.radius_search_container. I still need to check that this id exists in the layout behind RalveDorLayoutBinding, because adding to an id the layout lacks fails at runtime.

Other code has to change with this. verticalInteractor is an @Inject lateinit field, so the app component needs injector entries for RalveDorActivity, which sets verticalInteractor, and for RalveDorFragment. Otherwise getVertical() would hit an uninitialized field. The view model's state and side-effect types also get renamed alongside. A test should launch the activity with and without "radius_distance" and check three things: getVertical() falls back when there is no first category, reset() reaches the helper, and the fragment ends up in the radius container.